The messages screen does not build. The fragment refers to binding fields that the messages layout's binding probably does not expose, and it registers its page-change listener through a call with an unclear name that does not resolve. The header tab strip and the message pager need to be wired up again, so the screen compiles and paging behaves as before.

Right now `onViewCreated` adds status-bar padding to `fragmentMessagesBinding.tabLayout`. It calls `setupPages(this)` on `viewPager`, attaches an empty `ViewPager.SimpleOnPageChangeListener` through an unclear method name, and links the tab strip to the pager with `setViewPager`. The page-switch method returns early when `currentPage >= 2`, and otherwise calls `setCurrentItem(currentPage, true)` on `viewPager`. The binding class is generated from the layout ids, and those ids are probably `headview` and `messageVp`, so every one of these references fails to compile. The listener call is wrong as well. The standard `ViewPager` API is `addOnPageChangeListener`.

I could rename the ids in the layout XML instead. The other screens changing alongside this one align their Kotlin code to the existing binding names, though, so I do the same here: `headview` for the header and `messageVp` for the pager, in both methods. Behaviour should not change. The `>= 2` guard, the smooth-scroll flag and the empty listener all stay. I still need to check that `headview` really has `setViewPager` and that `setupPages` is an extension on `ViewPager`. A check should confirm that the fragment builds, that the header gets the status-bar padding, that tabs and pager stay in sync, and that requests for index 2 or higher are ignored.